When a phone number is registered by logging in for the first time, the doctor is sent straight to the profile screen before the common data (titles and similar lists) has been loaded into the session. The profile screen then has no choices for those fields. A newly registered doctor should reach the profile screen only after the common data is available.

Today, after login succeeds and the user info is stored in Session, the code checks data.is_new_register. If it is set, it builds an intent for PROFILE_ACTIVITY with role 1 and firstRegister true and jumps to it, then returns. That return skips queryCommonDatas entirely, so Session.getInstance().setCommonDatas is never called for a new registration. Existing users go through queryCommonDatas and then queryWorkroomStatus. The fix is to always run the common-data request. The new-register flag goes along with it, and the branch happens inside the success callback. It sets the common data when cdr.data is non-null, then either jumps to the profile screen or continues to queryWorkroomStatus. The intent must now use LoginActivity.this, since it is built inside the anonymous subscriber.

Passing the flag as a parameter is simpler than keeping it in a field. The profile jump also still skips queryWorkroomStatus, which matches the old behaviour. One edge case is when cdr.data comes back null: the jump still happens, but without common data. A test should check three things. A new registration triggers the common-data request before the profile jump. The jump still carries role 1 and firstRegister true. Existing users still end up at queryWorkroomStatus.